The OAuth authorize-code endpoint in OAuthApi returns an opaque `e_2` type, and its callers depend on short, unclear method names. The authorize-code request should instead return the standard RxJava `Flowable`, so callers can compose schedulers and subscribe with the ordinary, readable API.

Today `OAuthApi.authorizeCode` declares its return type as `e_2<ResponseResult<OAuth2Mo>>`, imported from `et`. Because of that, `OAuthRequests.requestAuthorizeCode` chains `.c(SchedulerUtil.io())`, and `GameOpenApiPlugin` calls `.J(...)` with a `ResultSubscriber`. The meaning of those names is unclear, and the whole chain hangs on this interface's return type. So I change the declaration to `io.reactivex.Flowable` and keep the `@GET` path and the three `@Query` parameters as they are. I could leave the interface alone and adapt at the call site, but then the unclear type stays at the source.

Other code has to move with it. `OAuthRequests` switches to `compose` and imports `SchedulerUtil` from `app.rx`. The plugin switches to `subscribe`. Retrofit probably needs an RxJava2 call adapter registered in `ApiServiceManager` to produce a `Flowable`, and that still needs a look. `SchedulerUtil.io()` must yield a transformer that works with `Flowable`. `ResultSubscriber` must be a valid subscriber for `Flowable`. A test should confirm that the request still sends `client_id`, `response_type` and `redirect_uri` unchanged, and that `onSuccess` receives the `OAuth2Mo` code.